Our request classes pass a bare 0 to the ApiRequest constructor to mean an HTTP GET. That magic number is hard to read and easy to get wrong. MyFavCreationRequest and the other GET requests across the app should state the method by its Volley name, with the same behaviour as today.

MyFavCreationRequest has two constructors, one with an offset and one without. Both call super(0) and then fill queryParams with uid, count and, in the first one, offset. The 0 is Volley's code for GET, but nothing in the call says so. One comment even calls it "method code 0", which proves the point. The fix is to pass Request.Method.GET and import com.android.volley.Request. The constant has the same value, so the request still goes out as a GET with the same query parameters and statistics header.

I'm using Volley's own constant rather than one defined on ApiRequest. It is the name readers already know, and subclasses of ByteApiRequest and AlternateApiRequest can use it too. The same literal shows up in many other request classes. I'll sweep all of them together, and I still need to search for any super(0) I haven't caught yet.

Nothing new needs testing. A check that getMethod() still returns GET for these requests would pin down that the swap keeps behaviour the same.